The renderers and view holders that show pictures get their image loader from `ImageRequestBuilder`, which lives in the loosely organised `unnamed` package next to unrelated helpers. Examples are the around-me list and POI cards, the discover tour, list and destination items, and the destination search results. Image loading is a core app utility, but it has no clear home or name, so it is hard to find and reuse. I want every one of these screens to load images through a loader named `ImageLoader` in the app's `com.evsavel.app.utils` package. Images must look and behave exactly as they do today.

Today `AroundMeListRenderer` holds a final `ImageRequestBuilder` field and creates it in its constructor. In `renderImageView` it chains `withContext(getContext()).load(model.imageHashcode)` and keeps the result as a local `ImageRequestBuilder`. So each chained call returns the builder itself, and the local has that type. Other renderers follow the same pattern with a few more calls: `setPlaceholder`, `placeholder`, `loadResized`, and the nested `ScaleType` enum with `CROP` and `FIT`. The class works. The trouble is its name and its package: it sits in `unnamed`, while the metadata on this renderer already lists the loader field's type as `com/evsavel/app/utils/ImageLoader`. The declared Java type and that intended home do not match.

I could keep `ImageRequestBuilder` and add a thin `ImageLoader` wrapper in utils that delegates to it. That would leave two names for one concept, and every fluent call would need a forwarding method. A straight rename and move is cleaner. The class becomes `com.evsavel.app.utils.ImageLoader` with the same no-arg constructor, the same fluent methods returning `ImageLoader`, and the same nested `ScaleType`. In this renderer that means swapping the import, the field type, the `new` expression and the type of the `request` local. The null check that throws `throwUninitializedPropertyAccessException` on `placeImageView` stays as it is.

Every user has to move in step, or the build breaks. That includes `AroundMePoiRenderer`, `TourItemRenderer`, `ListItemRenderer` and `DestinationItemRenderer`, plus `DestinationSearchFieldViewHolder`, whose constructor takes the loader and passes it to `SearcherElementHolder`. The base class signature probably has to change too, along with any other holders, and I still need to check for remaining `ImageRequestBuilder` references and any dependency-injection bindings. `ImageRequestBuilder.ScaleType.CROP/FIT` usages become `ImageLoader.ScaleType`.

Behaviour should not change, so a test should pin down what each renderer does with the loader. For example, `render` on `AroundMeListRenderer` loads `imageHashcode` into `placeImageView` with the current context. Unbound views should still fail with the uninitialized-property error. Beyond that, a clean compile with no leftover references is the main check.